A table's rows stay in insertion order and cannot be reordered. Users need to sort them by one numeric column, breaking ties with a second, in ascending or descending order. That lets trace data be listed and written out in a meaningful sequence, not arbitrary order.

Today the table holds its rows in a list and exposes counting, fetching and clearing, but nothing that reorders them. Callers that want sorted rows have to copy them out and sort the copy themselves. I want a method that sorts the table's own row list in place. It looks up the two columns by group and name through the schema, compares their values as doubles, and uses the second column only when the first is equal. Comparing with Double.compare, not subtraction, keeps NaN and -0.0 handling consistent. The direction is an int: 0 means ascending and any other value means descending.

Reversing by multiplying the combined result by a sign is simpler than a second comparator. Collections.sort is stable, so rows that tie on both columns keep their relative order. getColumnIndex may return -1 for an unknown column, and I probably need to check what getDouble does with that. A test should cover ascending order, descending order, and the tie-break on the second column.